CourseSubscriptionOptionReader is typed against an opaque reader type, i5.o_2.a_2, and calls its unclear a method. Neighbouring list-item readers are moving to Apollo's ResponseReader.ListItemReader. This reader should do the same, so all list-item readers share one readable, library-backed reader type.

Right now CourseSubscriptionOptionReader is a Function1 from i5.o_2.a_2 to a nullable Course.SubscriptionOption. It passes ShopNodeMapper to reader.a and returns whatever comes back, null included. The type and method names say nothing about their purpose. Other readers of the same shape are being moved to Apollo's ResponseReader.ListItemReader and readObject. If this one keeps the old type, its callers have to hand it a different reader than their neighbours get.

The fix is the smallest one: import ResponseReader, change the parameter type in both the Function1 signature and invoke, and call readObject(ShopNodeMapper). The nullable return stays as it is, with no cast, so a null from readObject still comes back as null. Callers that build this reader probably need to pass a ListItemReader now, and ShopNodeMapper must fit readObject's object-reader parameter; I still need to check both. A test should pin down that a non-null object comes through from ShopNodeMapper and that a null result stays null.